The order questionnaire screen has three problems. It crashes on open when no saved order info exists yet, because the sponsorship bar setup assumes that info is always present. When a user changes an earlier answer, only some of the follow-up questions below it are cleared, so stale questions stay on screen. When an answer blocks the order, the configured access-denied message is never shown. The screen should open without a crash, clear stale questions fully, and show that message.

The sponsorship setup calls getOrderSaveInfo() on the EmvenueMobileOrderMaster instance twice and dereferences the result each time. If that returns null, the fragment throws before the bar is configured. I fetch the OrderSaveInfo once and set id and imageUrl to null when it is missing. The existing check then hides sponsorshipBar, so a missing save info behaves like a missing sponsorship and needs no new branch. The trimming loop is the subtler bug. It starts k at index, tests k < questionLyt.getChildCount(), and always removes at index + 1. Each pass raises k while the child count drops, so the loop stops after about half the trailing views. I considered a while loop on the child count. Instead I read the count once and count k down from getChildCount() - 1 while k > index. That removes exactly the children after index, and the swallowed exceptions no longer hide an early exit.

In the same branch, where proceedToMenu is hidden, I set errorlineText to orderQuestions.getAccessDeniedMessage() when it is non-null and non-blank after trim. I probably still need to check that errorlineText is visible in this state and is cleared when the answer changes back. Tests should cover three cases: a null OrderSaveInfo hides the sponsor bar without crashing; answering an earlier question leaves exactly index + 1 children in questionLyt; and a blank denial message leaves the error text unchanged.